The static field `retryAliasTimes` in MDCApplication reads like a retry counter. It is really the `Message.what` code that the handler uses to re-set the JPush alias. The misleading name invites misuse, so it should be renamed to say what it is. Behaviour must not change.

Right now `MDCApplication.retryAliasTimes` is a static int set to 1. Its doc comment already calls it the message type for re-setting the push alias. The handler's callback compares `msg.what` against it and then calls `setJPushAlias` with the user ID stripped of hyphens. In `AliasCallback`, the 6002 case posts it with `sendEmptyMessageDelayed` after 10000 ms. Nothing counts attempts, so the word "Times" is simply wrong. Someone could reasonably try to increment it or cap retries with it, and that would silently break the `what` match.

I'm renaming it to `retryAliasMessage` and leaving the value at 1. Making it final or turning it into an enum would be a separate change, and I'd rather not mix that in. Both uses have to move together, the check in `handleMessage` and the send in `AliasCallback`. Any other references still need a grep. A test should pin down that a 6002 result still leads to `setJPushAlias` being called after the delay.